Analytics events built from arrays of parameter strings depend on `j.a(...)`, a helper imported from `androidx.camera.core`. That is a camera library with nothing to do with analytics. Event tracking should not rely on it. These call sites should turn their string arrays into lists with standard Java, and the events should carry the same parameters as before.

Here, `EventsHubHelper` builds a `String[]` of position parameters in two methods. It passes `j.a(positionsParams)` as the last argument of `OldKibanaEventUtilKt.createCategoryEvent`. The `j` class comes from `androidx.camera.core`, and its name does not say what it does. From how it is used, it probably wraps an array in a list. Relying on it ties analytics code to a camera artifact for no reason, and it will break if that class changes. Other classes use the same pattern, including `FirstDepositViewHolder.sendHubEvent` and the four tracking callbacks in `InternalCampaignsResolver`, so I will replace it the same way everywhere.

I will use `java.util.List.of(array)` from the standard library. It copies the varargs array into a new list and needs no helper of my own. There are edge cases to check. `List.of` rejects null elements and returns an immutable list. If `getTGPrice`, `getTGExpiration` or `getParams()` can give nulls, or if `createCategoryEvent` mutates its list, this will throw. `Arrays.asList` would be the fallback in that case. I also need to confirm that the minimum API level supports `List.of`. A test should check that the tracked event holds the same labels in the same order.